The callback type in io.aida.plato.data is named ResponseCallback, though it only reports a success flag and a result. Many callers, such as ContentLoader implementations and the modal callbacks, never deal with a response. The type should be renamed ResultListener across the app and tests so the name matches what it does.

Today EditProfileFragment implements ContentLoader, and its load method takes a ResponseCallback<Object>. That method hides the keyboard, reads the first name, runs the required-field checks and, once all checks pass, reports the result through SaveProfileCallback. The problem is only the name. The type carries a boolean and a result, so "Response" suggests a network reply that many callers never have. Since ContentLoader declares load with this type, every implementer has to change together with it: EditProfileFragment, ProfileFragment, GetInterestsFragment, LanguageSelectionFragment and probably others. So do the subclasses such as EditProfileCallback and GetInterestsCallback.

I am choosing a plain rename over keeping ResponseCallback as a deprecated alias. With an alias, two names for one concept would linger. The onResult signature stays the same, so behaviour does not change. In this file only the import and the load parameter type change. The compiler is the main test. ProfileJobsTest's anonymous listener should still see saved[0] set from the success flag. I still need to search for any remaining ResponseCallback references, including reflection or string uses.